The engine's API has been reorganised: render requests, the active level, the script overlay and the input listener are now reached differently. The cache flush task still uses the old calls and no longer builds. It should build again and keep its hand-off timing exactly as it is now.

Right now the task counts ticks and asks the current screen for a render once, when ticks reaches 15. From tick 15 on, on every tick, it checks the current screen for an active level. Once a level exists, it switches GameScreen to ballState, clears the script handler's drawable with a null cast to Drawable2, and empties the listeners of the screen manager's input handler. The engine moved these entry points. Render requests are now a static call on GameEngine, getActiveLevel sits on GameEngine.instance, the drawable setter is now setOverlay, and the input handler is reached through getListener. The old references break the build.

I am only re-pointing the calls, not changing the logic. The tick bounds and the repeated hand-off check stay as they are. I keep the (Drawable2) cast because setOverlay probably has overloads too, since LoadingScreen passes a LoadingBox to it, so a bare null could be ambiguous. setSubScreen is the call the popup commands use, and it is not the right target here. I still need to confirm that getListener returns something that can be cast to InputListener2. A test should check three things: exactly one render request at tick 15, no state switch while getActiveLevel is null, and once a level appears, ballState is set, the overlay is null and the listener list is empty.